The `TimeoutTrigger` field on `Mitanix` is called `state`, which says nothing about its job: it schedules and cancels the periodic instance refresh. Readers of the callback and refresher code confuse it with general state. It needs a name that says what it is for. Behaviour must not change.

Today `Mitanix` holds a `TimeoutTrigger` in a public field named `state`, next to `refreshCount` and `dirty`. `InstanceRefresher.run` calls `schedule()` on it when it is non-null. `NotificationCanceller` calls `cancel()` on it in `onStarted` without a null check. In `onError` and `onSuccess` it resets `cancelled` to false when the field is non-null. So the field is purely the refresh timer, and the name `state` hides that. I am renaming it to `refreshTrigger` rather than adding an alias or wrapper, because a second name for one field would make the confusion worse.

This is a rename only. Every null check and call stays the same, including the unguarded `cancel()` in `onStarted`. The field is public, so I still need to search the rest of the project for any other reads of `state` on a `Mitanix` instance and update them. The compile is the main check. A test would pin down that start cancels the trigger and that success or error clears `cancelled`.